The internal JSON adapters in com.belrorix.camerakit.internal, such as the Byte adapter and the AtomicInteger adapter, are built on the project's own JsonAdapter/ValueAdapter abstractions. We want them to plug directly into Gson, so they can be registered with Gson's serialization. Existing behaviour must stay the same: nulls are accepted for Byte, and malformed numbers raise a parse error.

Today ByteTypeAdapter extends JsonAdapter and works on JsonInput and JsonOutput. read() checks for JsonTokenType.NULL and calls skipNull() to yield null. Otherwise it narrows nextInt() to a byte and wraps any NumberFormatException in JsonParseError. write() emits the value as a Number. Gson can't use any of that, so I'm rebasing the class on Gson's TypeAdapter with JsonReader and JsonWriter. The null check becomes JsonToken.NULL with nextNull(), and the wrapped error becomes JsonSyntaxException, which is Gson's own equivalent, so callers still see a parse failure. Both methods now declare IOException because Gson's stream API throws it. I'm keeping the raw TypeAdapter and Object signatures so the shape of the class stays as it is.

The (byte) cast still silently truncates ints outside the byte range. I'm not changing that here. AtomicIntegerAdapter gets the same migration, and the other adapters still need checking. Tests should cover: a JSON null read gives null; a number reads correctly; a non-numeric string surfaces as JsonSyntaxException; and write emits the numeric value.